When a player looks away from a locked sign, they should see the sign's normal text again. Right now a locked refresh that was scheduled just before the look-away can run after it and send the locked lines once more. That leaves a sign the player no longer views showing "locked" text. Once the view has ended, the normal text should stay.

In LookDisplayService, two places go through the views map, find players viewing a locked sign, and queue work through scheduler.entity. That work sends the locked lines with sendLockedSign. The first loop checks only that the player and the SignRecord exist. The locked-refresh loop checks only that the player is online. Both checks happen when the task is queued, not when it runs. A look-away can be processed in between: it removes or changes the view and restores the normal text. The queued task then runs anyway and overwrites that text with the locked lines.

I'll add a small helper, viewingLocked(playerId, signId). It reads the current ViewState and returns true only if the view exists, its snapshot is locked, and its signId matches. Each queued lambda calls it first and does nothing if it returns false. Cancelling the tasks on look-away would be heavier. Re-reading state on the entity thread also covers a player who has switched to a different locked sign. In the refresh path the existing "still has a view" bookkeeping already follows the send, so it is skipped too. A test should look at a locked sign, look away before the entity task runs, tick, and assert that the last lines the player received are the normal ones.